The dashboard event view holder calls an unreadable helper, `o0.H0`, to give each dashboard event its accessibility pane title. The call should read as the `ViewCompat` API it really is, so maintainers can tell what the line does and change it safely.

Today `DashboardEventViewHolder` imports `androidx.core.view.o0` and calls `o0.H0(binding.root, ...)` with the event's dashboard label. The label comes from `getDashboardLabel(itemView.context)`. Nothing about `o0` or `H0` says what it does. The arguments are a view and a string, and in the sibling holders the same form turns into `setAccessibilityPaneTitle`, so I take this call to set the root view's accessibility pane title. I could leave a comment explaining the opaque name, but it is better to call `ViewCompat.setAccessibilityPaneTitle` directly and switch the import to `ViewCompat`. The call keeps the same arguments, so behaviour should not change.

The same opaque calls appear elsewhere, in the value holder, the value activity, the full-screen photo fragment and another event holder. They need the same rename. The value holder also has an `n0` call that becomes `setClassName`. A check should confirm that TalkBack still gets the dashboard label as the pane title after binding.